The server's success code "6006" is typed out as a raw string in many activities that check "returnCode", such as the note-title editor and the profile, password and Alipay-binding screens. If the code ever changes, each copy must be found and fixed by hand, and any one that is missed breaks that screen quietly. The success value should be defined in one place.

Today NotesEditTitleActivity parses the response into a JSONObject and compares js.getString("returnCode") with the literal "6006". If they match it calls finish(). Otherwise it shows NetUtils.getMessage(result). The same comparison is repeated in EditSexActivity, EditNickNameActivity, FindPwActivity, both BindZfbActivity classes, NotesReleaseActivity and others. The plan is for every site to compare against a shared Constants.SUCCESS in the config package. Constants.SUCCESS must hold exactly the string "6006", or every screen's success branch changes. I am keeping the equals call on the string returned by getString, so the behaviour of each branch stays identical.

I am not moving the whole check into a helper such as a NetUtils method. That would also fold in the JSON parsing and the JSONException handling, which differ between call sites. Each file except NotesReleaseActivity needs the import added. The Cans import differs between the two groups of files, but that does not affect this change. Nearby comments still mention "6006" literally, and that is still true. A small test should confirm that Constants.SUCCESS equals "6006".